TableLayoutBinder refers to its layout and view ids through the classes R$layout and R$id in tv.danmaku.ijk.media.player. Those are not names Java source can use, so the class does not compile as part of the project. It should use the module's generated R class in the normal way, so the media-info table builds and inflates as before.

Right now the binder imports tv.danmaku.ijk.media.player.R$id and R$layout. The default constructor uses R$layout.table_media_info. The second constructor looks up the TableLayout with R$id.table. In source, nested resource classes are written R.layout and R.id, and the compiler builds the $-named binary classes from those. Importing the $ names directly is probably what breaks the build. The fix is to import the single R class from that package and write R.layout.table_media_info and R.id.table.

I keep the same package rather than switching to another module's R. The resources table_media_info and table are expected in the ijk player module. That still needs a check: both ids must exist in that module's resources, or the build fails again. Nothing else in the behaviour changes. The view is still inflated with a null root, and the cast to TableLayout still relies on the layout having that id. A useful test is one that builds a TableLayoutBinder with only a Context and checks that tableLayout is not null.